The capture component lookup still depends on project-local runtime shims for its lambda base class, its class-reference lookup, its message joining and its error type. The same helpers are being retired across the capture package. This lookup should rely on the standard Kotlin runtime instead, and keep failing with a message that names the requested type when no DefaultCaptureComponent is registered. That keeps it consistent with its sibling providers.

Today CaptureComponentLookup extends LambdaBase(0). resolve() asks ServiceRegistry.find with Reflection.kotlinClass from the local runtime package. When nothing is found, the failure path decodes a text into out[0], joins it with the builder through MessageFormatter.concat, and throws the project's DecodeException. The neighbouring providers are moving to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, and they now build the message by appending the decoded text to the builder and throwing IllegalStateException. This object should follow the same pattern, so the old runtime, errors and text imports can go.

I'll switch the base class and the reflection call, and replace the concat with builder.append(out[0] as String).toString(). I'm assuming concat put the decoded text after the builder's existing contents, which is how the sibling files treat their equivalent helper. That assumption needs a quick check. The decode call and its arguments stay untouched, so the decoded content does not change. Callers that catch DecodeException would no longer see it, so I'll search for such handlers. A test should register nothing, call the lookup, and assert that it throws IllegalStateException whose message begins with the builder's content. A second test should confirm that a registered DefaultCaptureComponent is returned.